The Tuya home detail screen no longer builds because `BsHome` ownership is now read through a call instead of a property, and other screens have already switched. The screen must still treat only owned real homes as manageable and keep its ownership check in the delete flow.

The Tuya home detail fragment reads `isOwner` as a property on `BsHome` in two places. The first is `isOwnedRealTuyaHome`, which decides whether a home can be managed. The second is the click handler that checks `stateHolder.home.get()?.isOwner == true` before it walks `sharedViewModel.getTuyaHomes()` and looks at `memberCount`. Other callers, such as the Xm detail fragment, device ordering and the rename listener, now call `isOwner()`. So this file has to follow, or it will not compile. I only change how ownership is accessed, and I keep each expression the same shape so the logic stays as it is.

In `isOwnedRealTuyaHome`, the elvis operator binds tighter than `&&`. The expression still reads as (owner, or false when home is null) and then the real-home test, so a null home stays unmanageable. The explicit `== true` comparison in the click handler still maps a null home to false. A test should confirm that a null home, a non-owned home and an owned non-real home are all rejected, and that an owned real home is accepted.